The favorites screen, like the other screens that inflate their layouts by hand, finds its child views through a helper imported from an unrelated image-loading library's internal package, under an opaque name that says nothing about its purpose. That ties our view-binding code to another library's internals, which may change or vanish in any update, and makes the lookup code hard to read. We want each required view found through the standard view-binding lookup, with behaviour unchanged: the same views required, the same first-missing-view error, and the same binding contents.

Right now `inflate_binding` in `FavoritesActivity` inflates `R.layout.activity_favorites` and looks up each child with `b_2.b<T>(root_binding, id)`, which is imported from `com.bumptech.glide.manager`. Each lookup is followed by `?: throw missingView(root_binding, id)`. The result of the lookup is kept only for `cl_empty`, `iv_back` and `rv`. The others, `cl_title`, `iv_empty`, `iv_more`, `tv_empty` and `tv_title`, are checked for presence and then thrown away. At the end the root is cast to `ConstraintLayout` and passed to `ActivityFavoritesBinding`. What `b_2.b` does is unclear from its name, but from how it is used it behaves like a typed find-child-by-id that returns null when the view is absent. The problem is the dependency itself: we reach into a Glide manager package for something that belongs to view binding.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a nullable typed view out. So each call site becomes a one-for-one swap and the elvis-throw structure stays. I could write our own small `findViewById` wrapper instead. I won't, because the AndroidX helper is what generated bindings use, and using it keeps these hand-written bindings in line with them. The lookup order stays `cl_empty`, `cl_title`, `iv_back`, `iv_empty`, `iv_more`, `rv`, `tv_empty`, `tv_title`, so the first missing view is still the one reported. The `ClassCastException` risk on the root cast is unchanged.

The same import sits in `MoreActivity`, `PlayRingtoneActivity` and `MainActivity`. They use the nested `missingId` style, and those call sites need the same swap in the same change so that no screen still pulls `b_2` in. Where a call uses an explicit type on the val and no type argument, type inference on `findChildViewById` should resolve it the same way. I also need the viewbinding artifact available on the build's classpath, which probably holds already if other bindings compile. After that I should search for any remaining uses of `b_2` before dropping reliance on it.

A test should inflate the favorites layout and check that the binding exposes the right `clEmpty`, `ivBack` and `rv`. A second test should use a layout variant missing, say, `iv_more` and check that the exception names `iv_more`, not a later id. That pins down that the lookup order and error reporting survive the swap.